Several UI classes in the app set view visibility with bare integers such as setVisibility(0) and setVisibility(8), and compare getVisibility() against 0. Readers have to remember that 0 means visible and 8 means gone, and some places carry comments just to explain the numbers. This makes the visibility logic in the dispatch tasks, fragments, popups and the video queue hard to read and easy to get wrong. The wanted outcome is that every visibility call and check uses the named Android View constants, with behaviour exactly as it is today.

In DispatchTask, the run method switches on a case number and toggles visibility on several views. These include the script layout on AiVideoAnswerActivity, the loading, confirm, style list and title views in the query_video_style error branch, the guide rows in the ChecklistFragment2 cases, and the load and upload groups on CalnoVikModeUploadWidget. Every one of these calls passes 0 or 8 directly. The same pattern appears in UiDispatchTask, GuideFragment, CameraCallbackDispatcher, MellaZoHistoryFragment, FeedbackCallback, PopInputIllegalReminder and VideoPlayQueue. In a few of those places a comment has to spell out that 8 is View.GONE and 0 is View.VISIBLE.

The numbers work, since they are the values of View.VISIBLE and View.GONE. The problem is only readability: a reader has to decode each literal. I want View.VISIBLE and View.GONE at every call site, which means importing android.view.View wherever it is not already imported. DispatchTask needs the import, and so do UiDispatchTask and FeedbackCallback. GuideFragment, CameraCallbackDispatcher, MellaZoHistoryFragment, PopInputIllegalReminder and VideoPlayQueue probably already reference View, but I still need to check each one compiles.

I prefer the framework constants over a local helper or a file of private constants. The helper would just be another name to learn, and the framework names are what every Android reader expects. Using the annotated constants also lets lint's visibility checks apply. I am not restructuring the cases. The ordering inside them matters: setVisibility(View.VISIBLE) has to come before startAnimation in the guide cases, and the error branch hides the loaders before falling back to VideoStyleEnum.getVideoStyleList(). All of that stays as it is. Only the argument changes.

I need to be careful with the mapping. 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, whose value is 4. In VideoPlayQueue the check getVisibility() != 0 has to become != View.VISIBLE so the same condition holds. Other literal ints nearby are not visibility values and must stay as they are: the Toast duration 0 in UiDispatchTask, the case labels, and the onItemAction code in FeedbackCallback. Where a comment only explained the numbers, I can drop or shorten it, as in PopInputIllegalReminder's doc comment and the VideoPlayQueue comment. I should also look through the rest of the project for other setVisibility(0) or setVisibility(8) calls so the cleanup is complete.

Behaviour must be identical, so a test can pin down that the same views end up in the same states. After the query_video_style failure path runs, the loading style view and tip are GONE and the confirm button, style list and title are VISIBLE. After the upload widget case, loadGroup is VISIBLE and uploadGroup is GONE. After the guide cases, each row or next text is VISIBLE when its animation starts. A Robolectric-style check on these states is sufficient.